Several tag helpers mangle or drop request and data values. The paging bar loses the page's other parameters, such as a search keyword, so moving between pages clears the filter. Rebuilt request URLs put values in raw, so "&", spaces or Chinese text break them, and the list of names to drop matches case the wrong way round. Chart XML merges rows whose x and series texts run together (for example "1"+"12" and "11"+"2") and leaves "&" and "<" unescaped. A radio or checkbox default set after construction never gets checked. All of these should just work.

In WebPageNavigate the constructor collects every request parameter except curPageNo, pageRows and backUrl into otherParams as "&name=value". Right after the loop it sets otherParams back to "", so the links never carry a filter. Nothing is encoded either, and the fragment sits inside a single-quoted JavaScript string in a javascript: href, so a value like "it's" ends the literal early. Removing the reset is not enough. I want each name and value URL-encoded, which also turns the apostrophe into %27. The browser URL-decodes a javascript: href once before running it, so inside the href I also write every % as %25. The script part that reads pageNo.value uses otherParams without that extra step.

Common.getRequestURL and its sibling method append paramName=paramValues[i] raw for each value of each parameter. I'll add a small UTF-8 encode helper next to them, using URLEncoder, and use it in both places and in WebPageNavigate. URLEncoder writes a space as "+", which a server decodes back in a query string. isContainStr has its branches swapped: it uses equals when ignoreCase is true and equalsIgnoreCase when it is false. The existing test passes "CURPAGENO" to drop curPageNo and only passes because of that swap, since the two-argument form probably calls the case-sensitive path. I'll swap the branches and change the test to use the exact name.

WebChartData keys ymap and sizemap on the x text followed directly by the s text. That loses the boundary, so ("1","12") and ("11","2") both give "112" and the later row overwrites the earlier one. A separator character could still turn up in the data. A two-element list such as Arrays.asList(x, s) has proper equals and hashCode and can't collide, so I'll use that. The COL text, the col attributes, the ROW text and the size attributes are written raw. CheckBoxGroup.escapeHtml already escapes the five characters that matter in quoted attributes and text, and that covers XML as well, so I'll make it public and reuse it rather than write a second escaper.

In CheckBoxGroup, setDefaultValue stores only the string. The checked state probably comes from defaultValueArray, which is filled elsewhere, so calling the setter later changes nothing. I'll have the setter refill the array with General.split as well. The matching value still has to come out escaped in the value attribute.

The tests should pin these points. A radio group given default "a\"" should contain value="a&quot;" checked> and should not mark "b" as checked. The chart pairs should stay as separate rows, and R&D and <B> should come out as entities. A paging bar on page 2 of 3 with keyword "it's" should put '&keyword=it%2527s' in the first-page href and '&keyword=it%27s' in the pageNo.value call. getRequestURL should encode "R&D 部" as R%26D+%E9%83%A8, drop curPageNo by its exact name, and give a bare "/role.action?" when every name is dropped.